The responder and initiator pass a bare (short)5 wherever a TCAP context qualifier or a taskRefused reason is needed. This happens in the three InitialDP refusals and in both responder and initiator TcContext construction. Nobody reading the code can tell what 5 means, and the value could drift between the two sides. The same value should be used everywhere, but named by the IDL-defined "not specified" meaning, so the intent is clear and stays consistent across both sides.

In UserResponder, initialDP throws taskRefused with the literal (short)5 in its three refusal paths: session not in use, mismatched association ID, and a second InitialDP. getContext builds a TcContext with (short)5 as its first argument. UserInitiator's sendEventReportBCSM and the following InitialDP send path build their TcContext with the same literal. The number presumably means "not specified" in the TcSignaling IDL, but nothing in the code says so. I can reference the IDL-generated constant interface org.omg.TcSignaling.NOT_SPECIFIED and its value field. That is better than declaring a private static final in each class, because a local constant would still duplicate the magic number and could disagree with the IDL. Using the generated constant keeps both files tied to one definition.

I need to confirm that NOT_SPECIFIED.value is a short equal to 5. If it is a different type or number, the constructors either won't compile or the wire behaviour changes. Behaviour should otherwise be identical: the refusal types, the checks and their order, and the dialog ID 1 stay as they are. In UserInitiator I'll also rename the vague p1 to eventReportArg while I'm there. A test should confirm that each InitialDP refusal still carries the same reason value and that the contexts built on both sides still agree on qualifier and dialog ID.